When a learner opens one of their playlists and taps a class programme in its curriculum, they should be able to pick one of that programme's classes. After choosing a class, pressing Next asks them to confirm. Once they confirm and return to the playlist, the chosen class should take the programme's place in the curriculum, and the backend should record that class against that playlist entry. Nothing currently checks this journey end to end, so it could break without anyone noticing. A test should walk through it the way a learner does.

The playlist job tests already drive real screens against the fake backend. They open a learner's main screen, go to their playlists, follow activities with `follow`, scroll with `scrollTo`, and check both the visible texts and `server!!.store()`. The nearest existing job adds content to the curriculum and checks the `playlist-content` record for playlist 5 and content 31. Class programmes have their own branch: tapping one should open the class selection screen instead of a plain detail page. That branch is not exercised, so I want a job that covers the whole round trip: choose a class, press Next, confirm, go back.

I'll reuse the existing route rather than invent a shortcut. It runs main screen for user 41 ("Erin"), then the "Night readers" playlist, then start learning, then the curriculum. That way the test crosses the same screens a learner does. The backend has to know this data: a playlist called "Night readers" owned by Erin, a curriculum entry for "Night forklift programme", and a class "Night forklift class" with id 39 under that programme. If the fixtures don't already contain these, they need to be added alongside the test. I'll assume the `playlist-content` record for the programme entry has id 4, and I still need to check that against the fixtures. The selection screen probably needs its activity registered for the test, and I'll import it.

Some cases need care. Next should only lead to the confirm step after a class has been picked, so the test taps the class before Next and waits for `word("confirm")` before tapping it. After `back(select, playlist)`, the playlist has to refresh: the class name must now show in the curriculum in the programme's slot. The test should check two things. The UI must show "Night forklift class" after scrolling. The store's `playlist-content` record 4 must now have `content_id` 39. Checking only one of these could let a purely cosmetic update, or a silent server write, slip through.